In the match-selection list, expanding a row's history panel and then scrolling shows wrong content. When an expanded row is rebound, the panel is visible but its history text, rankings, records and "more history" link are not refilled, so they show stale data from whichever match last used that recycled view. The drop arrow icon can also point the wrong way. Every bind of an expanded row should show that match's own data with the correct arrow. A match with no history text should show an empty history line, not another match's text.

When a child row is bound and the row is marked expanded, the current code only makes historyLL, sortLL and jiaofengLL visible. When it is collapsed, it only hides historyLL. The history text, the host and guest rankings (pm_hostTV, pm_guestTV), the records (record_hostTV, record_guestTV), the visibility of moreHistoryLL and the dropIV arrow are all set only inside the click listener, when the user opens the panel. Because the view holders are recycled, a scrolled-back expanded row keeps whatever the previous occupant wrote there.

The fix is for the bind path to fill the same fields the click path fills. For the expanded case, set the up arrow (zq_game_b_shangla), call JcTools.setHistoryInfo when history_info is valid, set the four sort and record texts, and show moreHistoryLL only when betmid is valid. For the collapsed case, set the down arrow (zq_game_b_xiala). I could move this into a shared helper, but the click handler has a matching inline block and this change keeps to the inline form.

One edge case applies to both paths. When history_info is empty, neither path clears historyInfoTV, so old text stays. I clear it in the bind branch and also add an else to the click handler, so the two paths behave the same. Whether setHistoryInfo leaves jiaofengLL in a stale state for empty history still needs a look. A test should expand a row with history, scroll until its holder is reused by a match with no history or betmid, and check that the text is empty, moreHistoryLL is gone and the arrow matches the expanded state.